In XHero, the code that keeps animation progress across a direction change uses temporaries named `flag` and `ascValue`. These names hide that they hold the current frame and frame tick count. A dead early read of `asc[0]` adds to the confusion. The code should say what it does, with no change in behaviour.

In the update method, when `baseInfo[15]` differs from a `cur_dir` that is not `DIR_NONE`, the code saves `asc[1]` and `asc[0]` into two shorts. It then calls `setDirection(cur_dir)`, which probably resets the animation state. Finally it writes both values back so the animation keeps its progress. The locals are called `ascValue` and `flag`. That is misleading: `flag` holds a frame index, not a flag. `ascValue` is also set from `asc[0]` at the top of the method, and the turn branch then overwrites it before any read shown here. I should still check the rest of the method to confirm nothing reads it in between.

I'll rename the locals to `frame` (for `asc[0]`) and `frameTicks` (for `asc[1]`). I'll also drop the early assignment, declaring both without initialisers. That compiles only if every read follows an assignment. Leaving it in would keep a misleading read. The save and restore order and the condition stay as they are.

A test should turn the hero mid-animation and check that `asc[0]` and `asc[1]` are the same after the turn as before it.